Calls to the shared collection helpers are spread across several differently named classes: one set of files uses one helper class, a few use a near-duplicate, and some helpers have different names for the same job. Proto byte fields are also held through a local wrapper type instead of the standard protobuf byte-string type. This makes the code harder to read and maintain. All callers, starting with the composition segment applier, should use the one consolidated collection utility class and the standard protobuf `ByteString`. Behaviour must not change.

In this class, the coroutine body in `CompositionSegmentApplier` calls `CollectionHelpers.throwOnFailure(value)` on entry to each `label` state: 0, the resumed states 1 and 2, and the default. It uses `CollectionHelpers.mapCapacity`, `sizeOrDefault` and `addAll` to size the asset maps and to flatten track segments. In the segment-effects branch, `videoData.effectsData` is read into a local typed as `ProtoBytes`. In the generated-video branch, `sourceVideoData.sourceData` is read into a local of that same type. None of this is wrong in itself. The problem is that the same helpers exist under several names across the project. Other callers use `CollectionUtil`, `capacityFor`, or `concat`. The local byte wrapper also sits beside the standard protobuf type that the rest of the proto code is built on.

The fix I want is one collection utility class that every caller uses. I also want the proto byte fields seen as `com.google.protobuf.ByteString` everywhere. I could keep `CollectionHelpers` as a thin forwarding shim so that this file does not have to move. The trouble is that the shim keeps two names alive for the same helpers, which is the confusion I am trying to remove. So I will point the call sites straight at the consolidated class. For the byte fields, I will import `ByteString` and type the two locals with it. This is probably correct only if `effectsData` and `sourceData` are themselves declared as `ByteString` on the generated video data messages. I still need to check those declarations, along with the `ProjectState` code that receives `effectsData` inside the synchronized block.

The behaviour has to stay exactly the same, so the edge cases are about matching semantics, not new logic. `sizeOrDefault` must still fall back to 10 when the size of an iterable is not known. `RangeUtils.coerceAtLeast(..., 16)` stays where it is, so both asset maps keep a minimum capacity of 16. The maps are still `LinkedHashMap`s filled with `put`, so insertion order is kept and a duplicate id keeps the last asset, as the existing comment says. `throwOnFailure` must still rethrow a failed result on every resume path. If it stopped doing so, a failed download of the composition would be treated as a loaded `CompositionProto$Composition`. The start-time and end-time lists over the option segments keep their `sizeOrDefault(optionSegments, 10)` sizing.

There is more to update outside this file. In `TrackUploadTask`, `AdUtils` and `CompositionDataManager`, the same `CollectionHelpers` calls move over. In `PrimarySpanEditor`, `capacityFor` becomes `collectionSizeOrDefault`. In `CropPreviewPresenter`, `CollectionUtil.addAll` moves across, and its content-URI check becomes `ShortsTrimUtils.isContentUri`. In `CompositionDataManager`, `concat` becomes `plus`. I need to check that `plus` keeps the same concatenation order. The result only feeds `maxOrNull`, so order should not matter there. Any remaining references to the old helper classes and to `ProtoBytes` probably need a project-wide search, so that nothing is left compiling against the old names.

Since this is a rename, the main check is that everything compiles and that the imports are tidy. The new `ByteString` import goes at the top, next to the existing protobuf import.

Tests should pin down behaviour that is visible from outside. Applying generated videos should produce the same segment updates as before, including the case where `presenceBits & 2` is set and the effects bytes are written through `ProjectState`. A composition with two assets that share an id should resolve to the later asset. A failed download future should surface its exception and not continue. The span computed for option segments should still come from the earliest start and the matching end times.